The module list has three problems. The "new version" badge never appears, even for modules that have an update. Section headers are built wrong when the first module's category name is empty, because the next module opens section 0 again. A sticky header whose object is null crashes binding. The badge should show when an update exists, sections should start only once, and null headers should render blank.

In onBindViewHolder, the branch where ModuleUIHelper.needUpdate returns true sets newVersion to View.GONE. The else branch also sets View.GONE, so the badge is hidden in every case. The true branch should set View.VISIBLE. The sticky-header branch calls wrapper.obj.toString() directly, so a header Wrapper with a null obj throws. I'll bind an empty string in that case instead of guarding further up, because then a header with no category just shows blank.

In the grouping loop, section 0 is opened whenever `first` is empty according to TextUtils.isEmpty. A module whose category name is empty or null leaves `first` empty, so the next module opens section 0 again: it overwrites categorys at 0 and reserves another header slot. I'll key the check on index == 0 instead, since that is what the comment says it means, and drop the remark about empty strings. `first` may then hold an empty or null category, and the later comparisons against it probably need a look to confirm they handle that. A test should check three things: two modules with an empty first category produce exactly one section 0, a null header binds to an empty title, and the badge becomes visible when needUpdate is true.